The date picker in RegionFragment stops at 11 January 2025, so users cannot pick today or any later date. The same fixed cutoff appears in the other date pickers across the app. The selectable range should always reach past the current date without needing a yearly code update.

Right now RegionFragment builds its DatePicker with setRangeStart(2008, 8, 29) and setRangeEnd(2025, 1, 11). Once the calendar passes that end date, the current date falls outside the range. The code then formats today's date with SimpleDateFormat, probably to preselect it, so the initial selection may go wrong or get clamped. The root cause is the hardcoded upper bound. I'll compute the end from Calendar.getInstance().get(Calendar.YEAR) + 1, ending on 12-31. That gives users headroom through the end of next year and keeps the bound from going stale again. The start bound stays as it is.

I also have to import java.util.Calendar here. Similar hardcoded cutoffs show up in FCompanyFragment, PingjiaActivity, DatePickerUtil and the year lists in MyPerforActivity, so I'll change them all the same way and keep the behaviour consistent. A test should check that the current year is selectable and that confirming the picker yields it.